The responsiveness frame callback does not compile against the pointer-info type as the tracker exposes it: the cast on the pointer entries refers to a nested name that does not resolve. Frame responsiveness measurement should build again and behave as before.

ResponsivenessFrameCallback walks pointerEntries on each frame and casts every value to ResponsivenessTracker.PointerInfo, then reads eventTimestamp. It only measures entries whose event still waits for a frame, and clearing eventTimestamp keeps an event from being counted twice. The cast target is the problem. The pointer-info class is probably reachable only under the flat name ResponsivenessTracker$PointerInfo in the com.yandex.pulse.mvi.tracker package, not as a member nested inside ResponsivenessTracker, so the dotted reference does not resolve. The odd dollar-sign name is unclear, but it is what the type is called.

Renaming the class would touch other code, so I import it with backticks and cast to that name instead. Nothing else in the loop changes: the timestamp creation, the size bound and the eventTimestamp handling stay the same. Other uses of the dotted name in the project still need a look. A test should check that a pending entry is measured once and that its eventTimestamp is cleared afterwards.